The audio-search click handler checks and requests the microphone permission through a local `PermissionChecker` helper. The rest of the app already goes through EasyPermissions, so this handler should too. The behavior must stay the same: the first audio permission is checked, and a request is made with the existing rationale and request code 1235 when it is missing.

Today the branch copies the first entry of `PermissionUtils.AUDIO_PERMISSIONS` with `Arrays.copyOf(..., 1)` and passes it to `PermissionChecker.check`. If that returns false, it asserts the rationale is non-null and calls `PermissionChecker.request` with request code 1235. `PermissionUtils` itself already imports EasyPermissions, so the separate checker is probably a redundant layer. I'm swapping the import and calling `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with the same arguments. The contract stays the same: a click that finds the permission missing only asks for it, and the find screen opens only when it was already granted.

Java reads `AUDIO_PERMISSIONS` as a static field, so the Kotlin object needs `@JvmField` on it. Otherwise Java would need a getter. Related Java callers that touch `RateUsDialog` also need attention. Its listener property gets `@JvmField`, and the odd `$r8$clinit` reference becomes `defaultValue`, which still needs a look. Adapter listener calls are renamed to `onSuggestionClick` and `onItemSelected`. A test should check both cases on the same click: when denied, a request goes out with code 1235 and the rationale; when granted, no request is made and the screen opens.